The dialogs still call helpers by their old names. They import DrawableUtil from the former `com.xyz.lib.common.util` package, build gradient buttons with `createGradientRoundDrawable`, and report analytics through the older `EventTracker` method names. The shared utilities and the tracker have moved to new package and method names, so these call sites need to follow. The goal is for the widget guide dialog to build against them again, and for it to draw and report exactly as before.

WidgetGuideDialog builds a white rounded panel and a top-to-bottom gradient button from R.color.a_ to R.color.a2, taking DrawableUtil from `com.xyz.lib.common.util`. It reports a show event for 1010010 from its constructor, so a dialog that is built but never shown still counts. In onClick it reports position "1" for the add-to-desktop button and "2" for the close button (R.id.or). The reporting uses `reportEvent` and `reportPositionEvent`. The shared DrawableUtil now lives in `com.xyz.lib.common.utils`, and its gradient builder there is `createGradientDrawable(Orientation, start, end, radius)`. The multi-argument tracker calls across the dialogs are being unified under `track`.

The fix is a rename only. I change the import, switch to `createGradientDrawable` with the same orientation, colors and radius, and route both event calls through `track`. That covers the three-string show call and the four-string position click. I keep the event id, the "entry" tag, the position values and "click" exactly as they are, and I leave the report in the constructor so the counting does not change. I still need to check that `track` has both the three-argument and four-argument overloads, and that its argument order matches the old calls. I also need to check whether this dialog's EventTracker import needs the same package move that MinePageView gets. A test should confirm that the button drawable keeps the same colors and radius, and that the show event and both click events still go out with the same ids and positions.